When the next-documentation date field in the BK consulting panel loses focus, whatever the user typed is copied as-is into the recall date of the document for PNP and ED modules. Input in other formats ends up stored unnormalised. The stored recall date should always be the picker's parsed date in dd.MM.yyyy format.

Right now focusLost in BkConsultingController checks whether the source is the editor of cldNextDoc. For PNP it writes panel.getCldNextDoc().getEditor().getText() into getTherapyOtherBkPnpOld().setRecallDate, and for ED into getTherapyOtherBkOld().setRecallDate. Only after that does formatFields run on the picker. So the DTO gets the raw editor text, never the committed date, and anything the user typed that the picker would accept but reformat is stored in its unformatted form.

I plan to compute the value once through a helper, getRecallDate(panel.getCldNextDoc()). It commits or parses the editor text into the picker and then formats the picker's date as dd.MM.yyyy. Both module branches use that value. The helper still has to be written, or an existing one checked. I need to decide what an empty or unparsable entry gives, probably an empty string or null and not an exception. formatFields stays where it is. Tests should cover typed input in another accepted format being stored as dd.MM.yyyy for PNP and ED, blank input, and other module types leaving the DTO untouched.